The 短信分享 (SMS notice) tile in the 办公OA tab has no tests. Nothing checks that a written notice goes to the people picked in the department tree, or that the history of sent messages can be listed and filtered. The only seeded department tree lives inside the address-book test, with one person in it and a short department code ('21'). That code does not look like the city-prefixed codes used elsewhere. I want the city, its department and a couple of its people seeded once and shared by every OA test. Any screen that offers the people tree should then be testable the same way, and the signed-in user should belong to that same department.

Right now the OA base test only seeds the signed-in user u7, wang, into UserInfo with 部门代码 '21'. Everything else needed for the people tree is set up privately in AddressListTest. That means the dsqx row for 3207, the dept row and the single person li, plus a private helper that opens the tree at rows 0 and 1, checks that row 2 reads 执法支队, taps it, and casts the popup's address_listview. The SMS send screen, Dxfs_Send_Activity, shows the same tree. A test for it would need all of that again.

I'll lift the seeding into a protected static staff() on OaTest. It seeds city 3207 and department 3207021, 执法支队, with two people: li (with an office phone) and zhang. Two people let a send test tick more than one recipient and check that each lands as its own row. I'm also moving u7 to 3207021, so the signed-in user sits in the department the tree shows. A city-prefixed code is probably closer to what the screens expect than '21'. staff() is a helper and not a @Before, so tests that don't need the tree don't pay for it. Its UserInfo inserts don't clear the table, so it relies on account() having run first, which the superclass @Before guarantees.

The shared department(ListView tree) helper returns the popup as a plain View, not a ListView. The address book's popup list is address_listview. The SMS send screen's list is probably a different id, and its popup also carries a save button that the test needs. Each caller can pick out what it wants. Keeping the 执法支队 check inside the helper means a broken tree fails on a clear message and not on a wrong tap later.

AddressListTest has to follow. Its tree setup becomes staff() plus its own clearing of 用户模块. Its local department() delegates to the new helper. Its counts go up by one because of zhang. The person it adds needs the next 序号, and the position it taps has to shift. Its stored-row check expects 3207021. The new SMS test should pin down two things: a notice sent to both people gives one 短信发送 row per mobile, with the signed-in user as 录入用户, and the history list shows only u7's messages and narrows when filtered by phone.